The discovery container presenter exposes its stored settings through vague accessors like getStoredString, getStoredFlag, getStoredCode, isStoredEnabled, isFlagSet and saveTimestampOne/Two/Three. Readers of the fragment cannot tell what each one holds without opening the presenter. Two of them, getStoredCode and getStoredName, return the same current theme. The discovery page presenter has the same problem with getCachedValueOne/Two/Three. I want every accessor named after the value it reads or writes, matching the data manager, and the duplicate gone. Behaviour must not change. This makes the theme, login, live chat, subscribe and tracking logic readable and safer to edit.

Each accessor on the container presenter is a one-line delegate to the data manager. getStoredString returns getActivitySwitchJson and getStoredFlag returns isWindowShown. isStoredEnabled returns isLogin. isFlagSet compares getLiveChatSwitch to "1". getStoredUrl and getStoredKey return the subscribe switch value and the subscribe site ids. The three saveTimestamp methods write the theme switch, side bar close and subscribe popup times. The data manager already uses clear names, and the presenter throws them away. So the fragment reads like "if isStoredEnabled, hide the side bar", and you have to look up each call to learn it means "if logged in".

The fix is to name each presenter method after the data manager call it wraps. getStoredCode and getStoredName both return getCurrentTheme, so I fold them into one getCurrentTheme. The theme-matching loop in querySiteConfResult reads getStoredName and the tab-change path reads getStoredCode, and both now call the same method. Because both delegates returned the same value, merging them cannot change behaviour. getStoredSession returned readUserToken. Every call site in the fragment becomes getUserToken, so I need to confirm the presenter has a getUserToken that still returns readUserToken before I drop getStoredSession. isFlagSet becomes isLiveChatEnabled and keeps its "1"-only check and its doc comment. putStoredFlag becomes saveWindowShowState, matching its delegate.

I could rename the data manager methods or inline them into the fragment instead. Renaming the data manager would touch code that is already clear. Inlining would break the MVP split, where the view goes only through mPresenter. Renaming only the presenter layer keeps each delegate's body and the single place of access as they are.

The fragment has many call sites, and I must catch all of them. They include the two page-change paths that save the theme and post ThemeChangeEvent, the side bar close handler, and the initial and re-query calls to queryActivitySwitch and querySearchAssociative. They also include the live chat visibility checks in setup, the later refresh and reportDravetraChatEvent. The three isLogin checks for the side bar and the activity banner check with its window-shown flag follow. Last come queryAutoPopupWindow, the style-8 theme comparison, the three coupon login checks, checkShowSubscribePopupWindow, the subscribe popup time and isSubscribeOpen. The comment in isSubscribeOpen names getStoredUrl(), so it must name getSubscribeSwitchValue() instead, or it will point at a method that no longer exists. I keep the local variable storedValue and the storedCode comparison as they are. They are local names, not presenter API.

DiscoveryPagePresenter has the same smell. getCachedValueOne, Two and Three return the event id, fbc and fbp. They become getEventId, getFbc and getFbp. DiscoveryPageFragment passes them as the "fbc", "fbp" and "event_id" tracking params in two places. The one/two/three ordering did not match the param order, which is an easy way to swap values. With real names, each param lines up with its getter.

This is a pure rename, so the compiler catches any missed call site. A test should pin the delegation itself. isLiveChatEnabled should be true for "1" and false for null or any other string. getCurrentTheme should return what saveCurrentTheme stored. isLogin, isWindowShown, getSubscribeSwitchValue and getSubscribeSiteIds should mirror their data manager values. Each renamed save method should write to the matching data manager setter. The three tracking getters should return the event id, fbc and fbp respectively.